Several Robolectric job test classes each carry their own copy of the same plumbing. That includes registering a fresh phone account through the SMS-code and register requests, logging in and storing the session, pumping the main looper with short sleeps, and calling the stub server's HTTP admin endpoints. The copies have already drifted: one is called `idle`, another `settle`, and they loop a different number of times. Fixing or extending the setup means editing every class. The tests should share one implementation of this plumbing and keep their current behaviour and assertions.

Today `ProfileJobsTest.newUserLoggedIn` builds a phone number from "137" plus a random eight-digit suffix. It then submits a `MsgVerifyRequest`, reads the code back with `servers.verifyCode(phone)`, and submits a `RegisterRequest` with password "secret1" and nickname "小雨". Only after that does it drive `LoginActivity` through the UI. The class also has a private `settle()` that sleeps 50 ms and idles the main looper by 200 ms, 40 times over. It has a private `publishRelease(newest)` that opens the stub server's `/admin/app_version` URL on `StubServers.HTTP_PORT`. `BackgroundJobsTest` and `MoneyJobsTest` repeat nearly all of this. They add the `LoginRequest` step and the session wiring on the app, and each has its own looper pump (`idle(times)` in one, a single-step `idle()` in the other) plus a generic `get(pathAndQuery)`.

The real cause is copy-paste with no shared home. Every class grew its own helpers, and the looper-pumping loop now exists in at least three shapes. I want one static helper class, `Jobs`, that the tests pull in with a static import. It will offer `settle(n)`, `until(condition)`, `logIn(servers, prefix)` and the admin-endpoint calls such as `publishRelease`. The registration step itself will be reachable as `StandIn.register(servers, prefix, password)`, which returns the phone. `ProfileJobsTest` needs registration without the programmatic login, because it logs in through the screen. Keeping register apart from login lets that test reuse it without getting a session set behind the activity's back.

I could leave `ProfileJobsTest` as the odd one out, or make `MoneyJobsTest.logIn` the shared entry point, since other classes already reach into it. Neither works well. A test class is the wrong owner for fixtures. `MoneyJobsTest.logIn` also always uses the "138" prefix, and `ProfileJobsTest` must not log in programmatically at all. A neutral helper with the prefix as a parameter keeps "137" for profile and background tests and "138" for money tests, so the number ranges stay as they are.

The `settle` call sites need care. The old `settle()` ran exactly 40 iterations, so every call becomes `settle(40)` to keep the same time budget. Where a test waits for a specific result, `until(...)` is the better tool. `MoneyJobsTest.logIn` will clear the cached personal info before waiting. Otherwise a profile left over from an earlier test would satisfy `UserSession::hasPersonalInfo` at once. `until` has to give up after a bounded number of steps rather than spin forever, which the old `for (i < 40 && ...)` loops did implicitly.

Beyond the three classes, every other job test with the same private helpers should switch to the static import and drop its copy. Imports that become dead have to go: `Random`, `MsgVerifyRequest`, `RegisterRequest`, `LoginRequest`, `Looper` and `Duration` wherever nothing else uses them. In `ProfileJobsTest` I still need to check whether `InputStream` and `URL` have other users before removing them. I also need to confirm that the shared register still sets the nickname "小雨". The profile tests later assert on server-side profile fields, and a changed default could shift them.

This is a pure refactor, so the proof is that the existing tests pass unchanged. That covers the update-check test toggling `publishRelease` on and off, the toast and screen assertions after each `settle(40)`, and `MoneyJobsTest.logIn` asserting a non-null personal info for the freshly registered account. A test run in different orders would also catch any leftover state that `until` might mistake for fresh data.